The presenter factories in the locate plugin, including the one for the VIN incentives modify-search presenter, take their dependencies as the project-local `Provider4` type. That means callers can't hand them standard injection providers. Anything wiring these factories must first adapt or wrap its providers, which adds friction and keeps the factories out of step with the standard dependency-injection contract. I want these factories to accept the standard `javax.inject.Provider` for every dependency, in their fields, constructor and static `create`. Each `get()` should still build a fresh presenter from each provider, as it does today.

Today this factory holds six public final fields: view, event bus, turbo service launcher, app preferences, turbo configuration and context. Each is typed as `Provider4<…>` from the `unnamed` package. Both the constructor and the static `create` method take the same six parameters in the same order, and `create` just forwards them to the constructor. The class implements `Provider2<VinIncentivesModifySearchFragmentPresenter>`. Its doc comment says each `get()` builds a new presenter by pulling every dependency fresh from its provider. The problem is only the parameter type. Callers whose graph hands out `javax.inject.Provider` can't pass those in without adapting them first.

The fix is to retype the fields and parameters to `javax.inject.Provider` and swap the import. I'm keeping the parameter names and order exactly as they are. I'm also leaving the class's own declared supertype, `Provider2`, alone, because it describes what this factory produces, not what it consumes. I could instead write an adapter from `javax.inject.Provider` to `Provider4` and leave the factories untouched. That would push the friction onto every call site, though, and the sibling factories are all moving to the standard type too. Doing it consistently is cleaner.

Whether `get()` keeps working depends on `javax.inject.Provider` exposing a `get()` method with the same meaning as whatever `get()` currently calls on each field. I expect it does, since that is the standard contract. I should still confirm the body of `get()` compiles unchanged and doesn't rely on anything extra that `Provider4` might offer. Field names stay the same, so any code reading `viewProvider` and the others directly still compiles, as long as it only calls `get()`.

The same retyping applies to the related factories: `PaymentEstimatorFragmentPresenter_Factory`, `GeneralIncentivesFragmentPresenter_Factory` and `VinIncentivesFragmentPresenter_Factory`, plus any others in the project that take `Provider4`. `PaymentEstimatorFragmentPresenter_Factory` is worth care because its parameter order differs from its field order, so only the types should change there. Every call site that builds these factories, through `create` or the constructor, probably passes `Provider4` instances today. I need to find those and update them to pass `javax.inject.Provider`. I also need to check whether `Provider4` has any remaining users once this is done, and decide what to do with it if it has none.

A test should build the factory through `create` with six stub `javax.inject.Provider`s. It should check that `get()` returns a non-null presenter on each call, and that two calls yield distinct instances, since each call is meant to build a new presenter. It should also confirm each stub provider is queried on every `get()`, not cached. Using a distinct value per dependency would catch any accidental reordering of arguments between `create` and the constructor.